In the nap-guidance calculation, the "wake the baby by" time and its reason are held in locals named like a bedtime (`bedMs`, `bedAtStr`, `bedSrc`). They sit right next to the real bedtime calculation, so readers keep mixing the two up. The variables should be named for what they mean and for the `wakeBy` and `wakeByWhy` results they fill. Nothing the function returns should change.

Right now `bedMs` is `latest - row.wwMax * MINd`. That is the latest point the current nap can end and still leave a full maximum wake window before the latest bedtime. If that point is after now, before the predicted end plus 30 minutes, and before `capEnd` when there is one, it becomes the wake-by time with reason "bedtime". Otherwise the code falls back to `capEnd` with reason "lastNap" or "cap", or to null for both. The actual bedtime is computed later as `base`, from the later of the predicted end and now plus the maximum wake window, clamped between `earliest` and `latest`. So `bedMs` is not a bedtime at all, only a wake target derived from one. Because of its name, it looks like a competing bedtime beside `base`.

I'll rename the locals to `wakeForBed`, `wakeBy` and `wakeByWhy` so they match the `wakeBy` and `wakeByWhy` fields they feed in `out.copy`. I'll leave the output fields as they are, since other code probably reads them and they already say the right thing. Kotlin resolves `wakeBy = wakeBy` in a named argument to the parameter on the left and the local on the right, so that is fine. The conditions, the string reasons and the `Bedtime` construction stay the same, so behaviour should not change. A test covering all three branches (bedtime-driven, cap-driven, and null) would pin that down, and any existing guidance tests should pass unchanged.